The PIN lock screen reports a successful unlock to its caller by passing a bare -1 to setResult. The magic number hides the intent, and readers have to know Android's result codes to follow it. The result code should be spelled out as the named framework constant, with behaviour unchanged.

In PinTextWatcher, two branches build an Intent with the extra "result" set to "lock_passed" and call setResult(-1, intent) on lockScreen. The first follows saving "is_pin_asked". The second follows a matching "mpin" when the screen was not launched at startup. -1 is the value of Activity.RESULT_OK, so the code is correct but opaque. I will import android.app.Activity and pass Activity.RESULT_OK in both places. The value is identical, so callers checking for RESULT_OK see no difference. I considered adding a comment next to the literal, but the named constant says the same thing and cannot drift.

This is part of a wider cleanup. OtpResponseListener gets the same treatment. The dialog code swaps 17170445 and 1 for android.R.color.transparent and Window.FEATURE_NO_TITLE. Nothing else in this file needs to change. A test would only need to confirm that a correct PIN still yields RESULT_OK with "lock_passed".